The social API operation classes, including the one that creates a food record comment, import Pair, Unit, Continuation, SuspendLambda, DebugMetadata, Function2 and ObjectRef from short, unclear n.* packages instead of the Kotlin standard library. They should build and run against the real Kotlin runtime classes.

Right now this class pulls n.Pair, n.Unit, n.o.Continuation, n.o.j.a.DebugMetadata, n.o.j.a.SuspendLambda, n.q.b.Function2 and n.q.c.ObjectRef. Each maps directly onto a Kotlin runtime type: kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, the two kotlin.coroutines.jvm.internal types, kotlin.jvm.functions.Function2, and the nested kotlin.jvm.internal.Ref.ObjectRef. I am repointing only the imports. The class body still refers to the same simple names, so nothing else in this file needs to change. Adding local shims under the n.* names would just hide the mismatch.

The same import swap goes into every sibling operation class. Where a class also uses Intrinsics.c, I change that call to Intrinsics.checkNotNull. This file does not import Intrinsics. I am leaving n.m.e_2, e.p.a.h and o.a.CoroutineScope alone. They still need a look to see what they resolve to, since CoroutineScope probably belongs in kotlinx.coroutines. The test should confirm that the class compiles and that the coroutine's invoke and invokeSuspend overrides still match the real SuspendLambda signatures.